The wrapper functions that hand string lookups on to Compose resources take their parameter through a local alias, `StringRes`, instead of the library's own `StringResource` type. This hides the real type from readers and callers. The signatures should name the library type directly, so the code reads as plain Compose resources usage.

Today `ComposeSupport.stringOf` takes a `StringRes` and passes it straight to `ComposeText.stringResource`. `StringRes` is only a typealias for `org.jetbrains.compose.resources.StringResource`, defined next to the slot markers in another file. So the alias changes nothing at runtime, but a reader has to look it up to learn what the parameter is. The same alias appears in `stringRes` and `stringResFormat` elsewhere. The project is also replacing unclear local type names with the real library types, such as `ImageVector` and `LazyGridState`. Removing this alias fits that effort.

My plan is to import `StringResource` and use it in the `stringOf` signature. The alias declaration is being dropped, so every remaining use of `StringRes` has to switch in the same pass or compilation breaks. Renaming the alias would only keep the indirection. Because it is a pure alias, no call site sees a different type and no cast is needed. A clean compile with no `StringRes` references left is the real check. Behaviour is unchanged, so a simple test that `stringOf` still resolves a known resource through `ComposeText.stringResource` is enough.